The projectile parser tracks parse failure with a field called `done` and exposes it as `isDone()`. That reads as "finished" even though it is only set when parsing throws, so callers can misread it. Rename it so the name says what it means, with no change in behaviour.

Right now the static parse entry point calls Xml.parse inside a try block. When an exception is caught, it sets parser.done to true, and it returns getProjectiles() only when isDone() is false. So `done` is really a failure marker. The name suggests normal completion, which makes the check `!parser.isDone()` look backwards to anyone reading it. The doc comment already says null comes back for a null stream or a file that fails to parse, and I want the code to read the same way.

I'll rename the field to `failed` and the accessor to `isFailed()`. I'm keeping the same boolean polarity rather than inverting it into something like `succeeded`, because flipping it would mean touching every condition and could introduce a logic slip. `isDone()` is public, so other code may call it. I still need to search the project for callers and update them. A test should confirm that a malformed stream yields null and a valid one yields the list, both unchanged.